The Cordova resource parser is hard to read because its names are inconsistent and unclear. A local list is called pluServiceList, the preferences object is shePrefs, the cached value is cachePlugin, the clobbers array is jsonArrayColobbers (misspelled), and the static array of default services is def_plugin_services, written in snake_case and not in the usual constant style. I want these renamed to clear, conventional names so the code is easier to follow and matches the rest of the codebase. Behaviour must not change at all: same defaults, same cache key, same output.

The method reads cordova_plugins.js from wwwDir and passes the content to analyzeCordovaPluginContent. That call filters the file by pluginNameList and fills a service list. The method then appends each default service that is not already in the list. Next it compares pluginNameList.toString() with the "injectPlugins" value stored in the default SharedPreferences. If they differ and cordovaResDir exists, it deletes that directory, then recreates and repopulates it and stores the new key. It returns the service list. Nothing here is broken. The problem is readability. pluServiceList, shePrefs and cachePlugin are odd abbreviations, jsonArrayColobbers misspells "clobbers", and def_plugin_services breaks Java's naming convention for static final constants.

The work is a pure rename. pluServiceList becomes serviceList, shePrefs becomes prefs, cachePlugin becomes cachedPlugins, and jsonArrayColobbers becomes clobbersArray. The constant becomes DEFAULT_PLUGIN_SERVICES, and its value {"MicCore", "Whitelist"} is left exactly as it is. I keep the "injectPlugins" preference key as it is, because renaming it would make existing installs lose their cache and rebuild once. I also leave the clobbers logic alone: only the segment after the last dot is kept, and a name with no dot is kept whole. A larger refactor is tempting, such as merging this class with the other CordovaResParser that keeps its own default lists. But that would change behaviour, since that class's service list also includes "MCordovaWebView". So I only align the naming.

Every occurrence has to change together. That means the declaration and the contains/add loop for serviceList, the prefs read and the later putString, and the loop bounds and optString call on clobbersArray. A missed use would show up as a compile error, which makes a partial rename easy to catch. The other CordovaResParser gets the same treatment (DEFAULT_PLUGINS, DEFAULT_PLUGIN_SERVICES, and a clearer apply parameter and file array name). So does WebUtils, where names like str_color, imgUrl, dir1 and path become descriptive. This keeps the style consistent across the project. Since def_plugin_services is private, no outside code should refer to it, but a quick search is still worthwhile.

There are edge cases to keep in mind, since they must behave as before. When the JSON markers are missing, newCordovaPluginsContent is null and the copied file is kept unchanged. Each default service appears at most once, after the parsed ones. The cache key is still written only after the copy and write steps.

No new tests are strictly needed. If a test exists or is added, it should check three things. First, the returned list has the parsed services first and the defaults after them with no duplicates. Second, a change in plugin names or order removes and rebuilds cordovaResDir. Third, the stored "injectPlugins" value equals pluginNameList.toString().